After a registration succeeds, the registration timeout can still fire later, as if the request had stalled. The timeout should stop as soon as registration succeeds, whether or not the progress dialog is dismissed on that path.

When registration starts, the fragment posts timeoutTask on timeoutHandler with REGISTER_TIMEOUT, right after the call that is given registerCallback. The comment there says the task is cleared only through hideProgressDialog. The success path in onRegisterSuccess goes on to read the CRN and, for a CRN longer than 3 characters, activates it before login. That path probably doesn't reach hideProgressDialog right away, or at all. So the pending timeoutTask can still run after the account exists and could show a timeout or error over a flow that worked.

I'll call timeoutHandler.removeCallbacks(timeoutTask) first thing in onRegisterSuccess, before any CRN handling. I'm choosing this over relying on hideProgressDialog, because the CRN activation branch may keep the dialog up while it works. removeCallbacks is harmless if hideProgressDialog later clears the same task again. I'll update the comment by the postDelayed call to name both places the task is cleared. The failure callback still needs a look to confirm it ends in hideProgressDialog. A test should trigger success and then advance time past REGISTER_TIMEOUT. It should check that timeoutTask never runs, both for a CRN longer than 3 characters and for a shorter one.